When a list query is built with defaults requested, the range bounds for the date and numeric filter branches are read from the session's default-values map under "DisplayMin" and "DisplayMax". If that map is not present for the session, the code dereferences a null and the whole list request fails with a NullPointerException rather than returning results. The range handling should treat a missing defaults map the same as a missing bound: the affected bound stays unset and the query proceeds. That way a session without stored defaults still gets a working list.

Right now every place that honours fConsiderDefaultValueForQuery does the same thing. It calls getStrDefaultValsList(session), immediately calls get("DisplayMin") or get("DisplayMax") on the result, and casts that to String. This appears in several range branches of ListBean: one that only reads "DisplayMax", two that read both bounds one after the other, and one that reads both bounds with comments saying both can come from the defaults. In the other branch, strValue comes from getRequestValue with "$From" or "$To". Whatever lands in strValue is then handled the way a request value would be, for example assigned to valFrom.

The failure comes from getStrDefaultValsList returning null. I still need to check exactly when it does that, probably when no defaults have been stored for the session yet. The chained .get() then throws. In the request-parameter branch a missing parameter just leaves strValue null, and the code after it already deals with that, because it is the normal "no bound supplied" case. So the natural fix is for a missing defaults map to produce the same null strValue.

I'm keeping the fix local to each call site. I'll fetch the map into a typed local, HashMap<String, String>, and use a ternary that gives null when the map is absent. Typing the local also removes the (String) cast. That assumes getStrDefaultValsList is declared to return HashMap<String, String>, which I need to confirm before compiling. Another option is to make getStrDefaultValsList return an empty map instead of null. That would fix every caller at once, but it changes a contract other code may rely on, for instance a null check meaning "defaults not loaded". The per-site guard is narrower. I'm also not adding a shared helper, because the repeated pattern is short and each branch already stands alone.

One practical detail is that each guarded block declares its own defaultVals local. In the branches that read both bounds, the two reads sit in separate if-blocks, so the names don't clash. The variable has to stay inside the braces and not be hoisted, or it would collide within one method. The map is looked up twice in those branches, which is harmless. A map that exists but has no "DisplayMin" or "DisplayMax" key already gave null before this fix, so that behaviour stays the same.

Tests should run each range branch with fConsiderDefaultValueForQuery set and a session whose defaults map is null. They should confirm that no exception escapes and that the resulting query has no bound applied. They should also confirm that when the map is present its "DisplayMin" and "DisplayMax" values still feed the from and to bounds just as before, and that the "$From"/"$To" request path is unchanged.